The IR remote doesn't work on many phones. On pre-KitKat phones with a built-in IR blaster, the remote never sets itself up because the device doesn't report the standard consumer IR feature, even though the vendor "irda" service is there. On KitKat phones from 4.4.3 on, signals are timed with the old rule, so TVs ignore them. On non-HTC pre-KitKat phones, the pattern values reach the emitter in the wrong form. Every supported Android release should detect the blaster correctly and send patterns in the form that release expects.

Right now `irSupported` comes only from `hasSystemFeature("android.hardware.consumerir")`. The click handlers unbox that value, and it also decides whether the reflected irda path is set up below API 19. Older phones that ship an "irda" system service often don't declare that feature, so they are reported as unsupported and the `write_irsend` reflection is never tried. For releases below KitKat I'll decide support by whether `getActivity().getSystemService("irda")` returns something. KitKat and later keep the feature check, because that is where `ConsumerIrManager` is used.

That alone isn't enough. The service can exist while `write_irsend` can't be looked up through reflection. The `NoSuchMethodException` handler currently just prints the stack trace and leaves `irSupported` true, so a later send would call through a null method. Setting `irSupported` to false in that catch keeps the flag honest. The comment above the KitKat/irda branch also needs to say that the irda path depends on the service, not on the feature.

The larger problem is in the duration conversion loop. Today API 19 and KITKAT_WATCH get plain decimal cycle counts. API 21+ and HTC devices get the count times 26. Every other pre-19 device keeps the raw hex strings. As far as I know, `ConsumerIrManager.transmit` changed meaning partway through KitKat: before 4.4.3 it took cycle counts, and from 4.4.3 on it takes microseconds. SDK level can't separate those, since both are 19, so I'll check `Build.VERSION.RELEASE` too. Only API 19 with a release below "4.4.3" keeps the unscaled counts. Anything at API 19 or above otherwise, plus HTC below that, gets the ×26 conversion. That branch now covers late KitKat, KITKAT_WATCH and Lollipop+. I'm also adding a final branch so non-HTC pre-19 devices get decimal counts instead of hex text, which the irda call probably can't parse. The comments need the same updates. The frequency still gets prepended after the loop, so it stays unscaled.

The release check is a plain string `compareTo`. That works for "4.4", "4.4.2" and "4.4.4", but it is lexicographic, so an odd vendor release string could land on the wrong side. I accept that for now because the check only applies when SDK_INT is exactly 19. The fixed factor of 26 is roughly one period at 38 kHz, regardless of the carrier. I'm leaving that as it is and not deriving it from the frequency; that belongs in a separate change.

Tests should pin down the converted pattern for one code under each condition. API 19 with release "4.4.2" should give unscaled decimal. API 19 with "4.4.3" and "4.4.4", and API 20 and 21, should give ×26 (e.g. "0010" → "416"). A pre-19 HTC device should give ×26, and a pre-19 non-HTC device should give decimal, e.g. "0010" → "16". The frequency element should stay unchanged in every case. Separately, on a pre-19 device without the irda service, `irSupported` should be false, and a missing `write_irsend` should also leave it false.